The settlement screen's online payment path has no test for the case where the user has not yet set a pay password. When that happens, the user should get a prompt telling them no pay password is set. Cancelling should do nothing. Confirming should send them to phone verification in set-password mode. No payment should be created in either case.

The settlement tests already drive OrderSettlementActivity through AppDriver and a fake server, but nothing checks what tapping tv_online_payment does when HawkUtils reports the pay password status as "0". This branch gates real money flows, so I want it pinned. I mark the status unset and open the settlement screen with one item added. I let AppDriver pass time, then drain nextStarted so that earlier navigation does not leak into my checks.

The test reads the latest ShadowDialog rather than any dialog instance held by the activity, which keeps it coupled only to the shared common dialog layout IDs. It should check that the content text reads "当前暂未设置支付密码！" and that cancel starts nothing. Tapping again and pressing submit should launch com.altador.module_mine.ui.setting.VerifyPhoneActivity with set_pay_password equal to 0. The server's payments list must stay empty throughout. I compare the class name as a string, probably because the mine module's class isn't directly referenced here. The dialog-reuse behaviour on the second tap still needs a look.